The token refresh class depends on a project-local disposable container and main-thread scheduler, and on a Gson type whose name, h_2, is unclear. Its callers, the API interface and the shared ServiceCallback contract are moving to the standard RxJava and RxAndroid types and to Gson's JsonObject for the raw refresh response. Until this class follows, it will not fit with them, and its signatures stay hard to read. Callers should construct it with an RxJava CompositeDisposable. Refresh behaviour must not change: the same request, the same observe-on-main-thread delivery, and the same token saving and callback handling.

Today the class keeps a DisposableBag and subscribes through MainScheduler.mainThread(). The response is typed as Response<h_2> in saveTokens, in the subscribe Consumer and in the ServiceCallback.onSuccess override. The work still subscribes on RxSchedulers.io(). saveTokens feeds responseBody.body() into new Gson().fromJson(..., RefreshTokenResponse.class). The sibling TokenRefresher, OrderApiCalls and TermsViewModel are all switching to CompositeDisposable and AndroidSchedulers.mainThread(), so this file has to follow or it will stop lining up with its callers and the API.

I could wrap the old DisposableBag and MainScheduler as adapters over the standard types. That keeps two names for one concept, though, and the other files already call the RxJava types directly. So I am replacing the imports and field types outright. The observeOn target is still the Android main thread, so callbacks arrive where they did before. For the body type, Gson's fromJson accepts a JsonElement, and JsonObject is one, so the parsing into RefreshTokenResponse should behave the same. The sibling file uses Response<JsonElement> rather than JsonObject. I keep JsonObject here because that is what this file's API method and callback are expected to produce.

Several things outside this file have to agree. ServiceCallback.onSuccess lives in the com.rp.ralnolor module, and its parameter type must now be Response<JsonObject>, otherwise the @Override breaks. The getRefreshToken API method must return an Observable or Single of Response<JsonObject>, which still needs a look. Every place that constructs TokenRefresher must now pass a CompositeDisposable. I also need to confirm the RxAndroid dependency is on this module's classpath. The null-response branch in the refresh callback is out of scope here; it should keep behaving exactly as it does now.

A test should build TokenRefresher with a CompositeDisposable and a stubbed API that returns a Response wrapping a JsonObject. It should check that serviceCallback.onSuccess receives that response. It should also check that saveTokens maps the JSON fields into the stored profile before the AuthRefreshCallback fires, and that an error from the API still reaches the Throwable consumer. Swapping the main scheduler with a trampoline in the test keeps delivery synchronous.